Our binding classes locate their child views through a helper named ChildDispatcher, but it is imported from different packages (common, ui, viewutils) and called by different method names (findChildViewById, requireChild, findChild) depending on the file. This makes the bindings inconsistent and ties them to small in-house helpers. It also makes it hard to know how a missing view is handled in each one. Every binding should use the standard child-view lookup from the view binding library. The existing behaviour must stay the same: the same views bind, and missing views and type mismatches fail as they do now.

In this binding class, the bind method walks through about fifteen IDs in order, from all_chip to verified_chip. For each one it calls ChildDispatcher.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the missingId block if it is null. The helper comes from common.ChildDispatcher. The other bindings changing alongside use common.ChildDispatcher.findChildViewById, ui.ChildDispatcher.requireChild and viewutils.ChildDispatcher.findChild. So the same job has three homes and three names, and I can't tell at a glance whether they behave the same.

The fix I want is to drop all of them for androidx.viewbinding.ViewBindings.findChildViewById. That comes from the same library these bindings already lean on; some of them implement androidx.viewbinding.ViewBinding. An obvious alternative is to merge the three ChildDispatcher classes into one shared helper. That still leaves a custom class to keep in step with the library. Another is plain rootView.findViewById. Going through the library helper keeps these classes matching the shape the view binding tooling expects, so I'm not inventing new lookup rules. In this file it is a mechanical swap: the import line and the call target change, and the argument pair (rootView, id) stays the same.

I need to keep the failure modes exactly as the comments describe. The cast still sits in front of each lookup. A null result casts cleanly and hits the null check, while a view of the wrong class still throws ClassCastException. That matters for the nine ChipFilterSelected chips, filter as a ChipGroup, filter_layout as a HorizontalScrollView, and refresh as a SwipeRefreshLayout. filter and filter_layout are still looked up separately from rootView, not one through the other. Because the order of IDs doesn't change and id is assigned before each lookup, the first missing ID is still the one that gets reported.

The trickier case is in the other files, where requireChild was used. Its name hints that it might have thrown on its own. I haven't confirmed that, so it is worth a look. After the swap, a missing view returns null and reaches the explicit NullPointerException with the "Missing required view with ID:" message already written there. That is what the surrounding comment says should happen. I should also make sure the library's lookup scopes its search the way the old helpers did. The comment in DialogSplitBillBinding relies on user_order_list resolving inside its own rootView, even though dialog_item_deleted uses the same ID.

Beyond this file, every other binding that still imports some ChildDispatcher needs the same treatment. The module must depend on the view binding artifact so ViewBindings resolves, which is probably already the case given the existing ViewBinding imports, but I'll check the build file. Once nothing references the ChildDispatcher classes, I should search for any other callers before deciding whether to delete them.

A test should inflate the order-item-list layout and bind it, then assert that every field is non-null and of the declared type. A second case should bind a layout that lacks one ID, such as verified_chip, and check that the missing-view error names that ID. A third should put a plain view under a chip ID and confirm a ClassCastException rather than the missing-view error. Similar tests for the bindings that throw directly should check the NullPointerException message.